Free users who have given ad consent never see a native ad in the card list. The slot after the third card is there, but it always stays an empty view, because no ad request is ever actually made. Every attempt ends as "no fill". What we want is for an ad to be requested once consent is ready, and for the slot to show it as a card: a "Reklam" badge, the headline, body, advertiser and call-to-action. Premium users should still see no ad. The ad is the revenue path for the free tier.

Right now `startAdLoading` sets `adLoading` to true and then calls the dismissed callback with an empty result, so every load ends as "no fill". `nativeAd` is never assigned, and `createNativeAdContainer` always returns a bare `View`. When `nativeAd` is null, consent is ready and no load is running, it also kicks off loading again with `activity.reloadAction`. So the slot sits in the right place but has nothing in it.

I'll swap that stub for a real native-ad loader, built with the activity, an ad unit id, a success lambda and the existing `AdDismissedCallback`. On success the lambda stores the ad in `nativeAd`, clears `adLoading` and runs the callback if there is one. That callback is `reloadAction`, so the list re-renders and the slot fills in. The failure path probably still goes through `AdDismissedCallback`, and I need to check that it resets `adLoading` so a later render can retry.

In `createNativeAdContainer` I read `nativeAd` once into a local, so one render uses a single ad. When it is null I keep the current behaviour: start a load if allowed and return an empty view. Otherwise I build a rounded white card with the same padding, elevation and margins the other cards use, through the `CardUi` helpers. It holds a "Reklam" badge, a bold headline, the body, the advertiser and a call-to-action button. Making the ad look like a normal card, rather than inflating a separate layout, keeps the list consistent.

The test needs to wait for consent plus a loaded ad, then check several things:
- the ad card sits directly after "Kek 3" and contains the call-to-action text;
- after switching `currentTab` to "mekan" it follows "Kek 4";
- with `premium` set to true no ad card is rendered at all.